The mail inquiry tab fragment does not compile. Two of its imports point at packages that do not resolve. It also calls methods on the inquiry adapter and on the RecyclerView whose names, such as o, w and n, are unclear. The fragment should build again and resolve its imports the same way sibling screens do. New inquiry data should refresh the list, and scrolling to the end should still load more.

The fragment imports RequestScope from scope and ImageLoader from loader, and I can't resolve either package. Other screens refer to these two names through aliases. RequestScope is io.reactivex.CompletableSource. ImageLoader is AutoDispose's AndroidLifecycleScopeProvider. I'll use the same aliased imports here so the rest of the file can keep its existing names unchanged. I would rather not invent local classes, which would only leave this file out of step with the others.

There are two method problems. When data arrives after setItems, the fragment calls mailInquiryAdapter!!.o(). The meaning is unclear, but it has to be the refresh, so I'll call notifyDataSetChanged(). In setupPagination, listView.w() followed by listView.n(...) is the usual pattern of clearing scroll listeners and then adding the EndlessScrollListener. I'll use clearOnScrollListeners() and addOnScrollListener().

The clear-first order matters. If setupPagination runs more than once, there must still be only one listener, or loadMore would fire twice. The existing null check on the adapter stays in place, so data that arrives before setupRecyclerView is still dropped.

A test should check three things. The module compiles. Delivering data updates the adapter's items. Calling setupPagination twice leaves exactly one scroll listener, which still triggers presenter.loadMore().